Many view lookups in the app still wrap findViewById in explicit casts such as (TextView), even though the build now infers the view type from the assignment target. These casts are noise and trigger redundant-cast warnings. They should go everywhere, including the city list adapter, with behaviour unchanged.

In the city expandable adapter, getChildView and getGroupView build view holders and set cityText through an explicit (TextView) cast on convertView.findViewById(R.id.city). The rootView lookup beside it already has no cast, so the generic findViewById that infers its return type from the assigned field is probably already in use. That makes the cast redundant. The fix is to drop the cast and keep the assignment as it is. I am not adding helper methods or view binding, because that would be a larger change than a cleanup needs.

The same cleanup runs through the fragments and activities. There I remove only casts that sit directly on findViewById, or similar no-op casts such as (Context) getActivity(). A cast like (AnimationDrawable) on getBackground() is still needed and stays. Behaviour should not change. If a layout id holds a view of the wrong type, the failure still comes as a ClassCastException at the assignment. The check is simply that the project still compiles and the city list renders as before.